The LiveView sandbox plugin's setters have misleading names. Accuracy goes through a setter called "accessory". The waypoint bearing in degrees and in mils goes through setters called waypoint "name" and "description" (or "coords" in the other plugin copy). Anyone reading the activity or the tests would think the wrong data is being sent. The plugin API should be named for what it carries: accuracy, waypoint bearing and waypoint mils.

In this activity, the waypoint bearing update passes the degrees string to sandboxService.setWaypointName and the mils string to setWaypointDescription. Both the GPS and the network accuracy paths call setAccessory with the formatted distance. The values reach the right fields, and the LiveView screen renders "~ Waypoint ~" followed by the two strings. Only the names are wrong. "Accessory" looks like a typo for accuracy, and name/description hides that these are bearings. The smart watch calls right beside them already use ACTION_SET_WAYPOINT_BEARING and ACTION_SET_ACCURACY, so the sandbox side should match that wording.

I'm renaming instead of adding new methods and deprecating the old ones. The setters are only called from our own activities and tests, so there is no outside caller to keep working. The rename has to happen in both SandboxPluginService copies, including the backing fields and the string built in the render run(). The other ViewCoordinate uses setWaypointName/setWaypointCoords, so it changes too. One plugin already has setAccuracy, so only the waypoint setters change there. LiveViewTest has to use the new names. Its assertions, such as "\nAccy.:5m" surviving a screen-off update, should still pass unchanged, because behaviour is not meant to change.